On the languages-and-fonts screen, the "Send the font to the watch" button does not reliably send the watch the font that has been published for it. The fonts published for the watch are not fetched when the screen loads, so the font for the current language is not known. The button also goes through an "upload if needed" path instead of sending that font. A user who taps the button should see the published font arrive on the watch. The existing language-setting test should also cover this.

Right now LoadFontsCoroutine goes straight to combining its two flows. Without a watch, those fall back to READY and 0. Nothing fetches the fonts published for the watch first, so fontState may never hold a real LanguageFont. The Button in LanguagesFontsFragment is enabled only when `fonts != null`. Its onClick asks `getFontToUploadIfNeeded(w)` and uploads only if that returns something. So the font the screen displays is not necessarily the one sent, and the user may end up sending nothing.

My plan is to call `watchRepository.updateLocalFonts(w)` at the start of the coroutine. On success, I set `fontState` from `setFontUseCase.getLanguageFont(w)`, so the font becomes known, and sendable, as soon as the fetch completes. The button then calls `uploadLanguageFont(w, fonts as LanguageFont)` with the font it is showing, rather than re-deriving one. I'd rather send what the UI shows than keep the "if needed" check, because that check hides exactly the case the user wants. The cast depends on `fonts` being a LanguageFont whenever it is non-null, and that still needs a look. If there is no watch or the fetch fails, nothing changes and the button stays disabled.

In the test, I publish two fonts for E32001 ("001" and "002") inside the openHub setup. While English is set, the test waits for "Send the font to the watch" to be enabled and taps it. It then asserts that the watch's blobs contain the exact bytes of font 001, FangZheng, so it would catch the wrong font being chosen. The Chinese and Japanese steps stay after that, and I update the class doc to match.